In the activity for adding customer records, the response callbacks call the server's response string `o`. The name says nothing about what the value is, and it is easy to misread as a zero or as a generic object. These callbacks should name the parameter for what it holds, the response body, so the handlers read clearly. Behaviour must not change.

Three anonymous `ResponseCallback` overrides of `myRespones(String o)` in this activity take the server's reply as a parameter named `o`. Two of them pass it to `super.myRespones(o)`, then dismiss `DialogUtils.alertDialog` and call `setResult(100)`. The third, the file-upload callback for `uploadFileToSecureServer`, parses it with `JSON.parseObject(o)` to read `filePath`. The single-letter name hides that this is the raw response text. I am renaming it to `body` and leaving the misspelled method name `myRespones` as it is, because that name overrides the base callback and changing it would break the override.

This is a parameter rename and nothing else, so each use inside a method has to change with it: the two `super` calls and the parse call. No other reference to `o` should survive in those bodies. The types and the call order stay the same. No new test is needed beyond confirming that the file compiles and that upload and save still dismiss the dialog and set result 100.